The sign-in screen stores its two server-derived values in fields named `url` and `text`. The consecutive-day count lives in `text`, and the experience reward for today's sign-in lives in `url`. Neither name says what it holds. `url` suggests a web address when it is really a number of experience points. Anyone who reads the status handler or the member-experience update has to trace the callbacks to learn what these strings are. Rename them so the names describe their contents. Sign-in behaviour, messages and stored experience must stay exactly as they are.

SignInActivity has two package-visible String fields, `url` and `text`. SignInResponseCallback and SignInCountCallback both write `text` from the JSON `continueDays` value through `optInt`. A missing key therefore becomes "0". SignInHandler reads `text` in every status branch. Codes 0 through 4 all pass `Integer.parseInt(text)` to `showMileage`, and codes 0, 1 and 3 also put it into the "连续签到…天" button label. In code 0, the handler computes days × 5, stores the result in `url` as a string, and shows it in the success toast. `afterSignIn` then parses `url` and adds it to the member's `signType` through `MemberDao`.

Nothing here is broken. The problem is naming. `url` holds an experience amount, and `text` holds a day count. The comments already have to explain this ("stored in url as text"), which shows the names are misleading. I will use `continueDays`, which matches the JSON key the callbacks read, and `experience`, which matches the comment on `afterSignIn` and the toast wording.

I could go further and make these fields ints, since every reader calls `parseInt` on them. That would change behaviour at the edges, though. It would also touch `afterSignIn`'s arithmetic and the string building in the toast and label. I want the change to be purely a rename so it is easy to verify as behaviour-neutral. I am also leaving the fields as package-visible Strings with the same defaults, because the handler and both callbacks live in the same package and access them directly.

The rename has to reach every reference. That means the two field declarations, the write in SignInResponseCallback, the write in SignInCountCallback, every read across the five handler branches, the assignment and toast in code 0, and the parse in `afterSignIn`. The comments that name the old fields need updating too: the handler's notes on codes 0 and 4, the callback comment about storing before any code is posted, and the Chinese Javadoc on `afterSignIn`. Leaving those behind would bring back the confusion I am removing. I should also search the project for any other access to `activity.url` or `activity.text`. A stale reference would fail to compile, so the compiler will catch it. Still, reflection or string-based access would not be caught, and I should confirm there is none.

The edge cases stay exactly as they are. `continueDays` is still always a numeric string when the callbacks set it, because `optInt` defaults to 0. If a handler message ever arrived before either callback assigned the field, `parseInt(null)` would throw, just as it does today. The rename does not change that ordering. Likewise, `experience` is only assigned in code 0 right before `afterSignIn` reads it, so it holds the same value it held as `url`.

A test should pin down the observable behaviour so that the rename is provably neutral. For a response with continueDays 3 driving code 0, the button should read "连续签到3天", the toast should mention 15 experience, and the stored member `signType` should grow by 15. For code 3, the button should show the day count and be disabled. For codes 2 and 4, the label should be "签到". A missing `continueDays` should still yield 0 without an exception.